The splash screen's helper methods have names that misstate what they do, which makes the startup flow hard to follow. The navigation helper is named as if it opens a login screen, but it actually opens the main screen. The method that waits on a background thread for permissions is named as though it recursed. The storage-permission check only carries a numeric suffix. The share fragment has the same unclear storage-check name, and a callback parameter that reuses a class name. I want names that say what each piece does, with no change in behaviour.

On the type-0 startup path, onCreate sets the background, calls judgePermission, then calls recursion. recursion is not recursive. It starts a thread that loops, and by its own comment an exception, an interrupted sleep or the activity finishing ends it without navigating. judgePermission either requests permission[0] with request code 200, or calls judgePermission1 and sets readpermission to 2. The code-200 result handler does the same when permission is granted and finishes on denial. judgePermission1 requests WRITE_EXTERNAL_STORAGE on M and later. The network-check method calls goToLogin in all three branches, and goToLogin returns early if the activity is finishing, otherwise starts MainActivity and finishes. Every name here points a reader the wrong way, so I rename them to waitForPermissions, judgeStoragePermission and goToMain.

The network-check branches are now identical and could collapse into one call. Doing that, though, would change the code's shape while I only want to change names, and the token branch still calls HttpClient.setToken before navigating. So I rename only and keep each branch and the early return in goToMain.

judgePermission1 is protected, so I need to search for subclasses or other callers that override or call it. friendFragment also has a judgePermission1, probably its own or from BaseFragment, which still needs a look. I rename it there too so the storage check reads the same everywhere. In its GetShareBackground callback, the lambda parameter is named GetShareBackgroundResponse, the same as the response type, which is confusing. I rename it to response at every use. Nothing should behave differently. A check should confirm that startup still reaches MainActivity when offline, with no token and with a token. It should also confirm that denying the code-200 request still finishes the activity, and that sharing from the fragment still triggers the storage check.